Across the CORBA stubs and valuetype marshalling code, wide-string arguments are first copied into a throwaway local and only then written with write_wstring. The local adds nothing and makes the marshalling harder to read and review. The wanted result is each string written directly, with identical wire output.

In validateManualInstance on the SQL Server app-control stub, the request writes the inst valuetype, then copies groupName into groupNameTemp and passes that to write_wstring. The local is a plain reference alias of an immutable String, so it changes neither the value nor the encoding. It is only noise. The same pattern shows up in the query and modifiable facet stubs, the Oracle stub, several valuetype _write methods and VolumeNameHelper.write, so I'll tidy them all the same way. I'm not adding a null check or a helper; the aim is purely to remove the alias.

What matters is that the order of writes stays the same. Here inst goes first and groupName second. In other places some aliases, such as agNameValue, appear to be used before the point I'm changing, and I'll have to look at each one before inlining it. A test should pin the exact marshalled bytes for validateManualInstance: the valuetype, then groupName as a wstring, with an empty name included. It should also confirm the reply still decodes as InstPropOpResult.